Every scene reads the screen size through explicit casts of its `game` reference to `Canvas` and to `Displayable`, which means each file pulls in extra lcdui imports. The aim is cleaner scene code that asks `game` for its width and height directly, with drawing behaviour unchanged.

In `MessageBox.paint` the screen width comes from `((Canvas) game).getWidth()` and the height from `((Displayable) game).getHeight()`. These two calls cast the same object to two different supertypes only to reach inherited methods. `game` is held as a `GameScreen` (the `SplashScreen` constructor takes one), and `GameScreen` is probably a `Canvas` subclass, so `getWidth` and `getHeight` are reachable without any cast. I still need to confirm that `GameScreen` really extends `Canvas`. If it does, the casts are no-ops, and dropping them lets me remove the `Canvas` and `Displayable` imports here.

The same pattern appears in `LoadingBars`, `TileRevealScreen`, `SubMenuScreen`, `SplashScreen`, `ItemMenuScreen` and `LevelScreen`, so I am cleaning all of them together. `LevelScreen` keeps its `Canvas` import, probably because it uses the key constants. Behaviour should not change at all: the centring maths below in `MessageBox` reads the same two values. A useful check is that the build compiles with no leftover unused imports and that the message panels still centre correctly on screen.